When I use Export as… and save a PDF or a picture from its preview, the saved file ignores what I picked in the preview. Choosing a tall paper size still gives a PDF in some other page shape, and choosing PNG still writes a JPEG. The file that gets written should match the paper size, orientation, size, background, margin and image format shown in the preview, since that is what the user just confirmed.

In handleActivityResult, once a destination is picked, the PDF branch calls pdf.exportPdf and the picture branch calls cb.exportPages. Both take their arguments from AppSettings fields: pdfPageSize, pageOrientation, exportWidth, exportHeight, pdfBackground and pdfMargin for the PDF, and exportWidth, exportHeight, imageBackground, pageOrientation and imageFormat for the picture. The preview dialog probably stores its choices in different AppSettings fields. So the export runs on older or default values, not on what the user just set, and the preview and the saved file disagree.

The fix is to read the same fields the preview writes: paperIndex and paperResolution, exportOptionA and exportOptionB for width and height, exportOptionF for the PDF background (still negated), exportOptionE for the margin, exportOptionC for the picture background (also negated), paperResolution==0 for the orientation flag, and previewWidth for the format argument. imageQuality and the false flags stay as they are. Some of these names are unclear, so I still need to check in AppSettings and the preview code that each one holds what its argument slot expects. The format slot reading previewWidth is the one I trust least. I also need to look for other places that still read the old fields.

The Export as… test should pin this down. For the PDF, it picks paper size index 3 in the preview's Spinner, saves, and asserts that the first page's media box has a height-to-width ratio above 1.5. For the picture, it checks the PNG radio button and expects a .png file that BitmapFactory can decode.